Photos whose files have an extension of other than three characters, such as ".jpeg" or ".c", get their stored path chopped or mangled when it is read back. The wallpaper then cannot load them. The stored photo path should come back whole, whatever its extension length. A path with no dot should still give "".

Right now the engine's leerPathFoto finds the last dot in the stored "pathfoto" preference. It returns "" if there is none. Otherwise it returns the substring up to that dot plus four characters, meaning the dot and three more. That silently assumes every extension has three letters. For "/x/larga.jpeg" the result is "/x/larga.jpe", which names no file. For something shorter, like "/d/p.c", the end index runs past the string, and substring probably throws. LiveWallpaperSettings has the same cut, using p+4, so both copies need the same fix. I considered trimming only trailing junk after the extension, but nothing tells us which characters are junk. The simplest correct behaviour is to return the stored string unchanged and keep the no-dot check that gives "".

The test should store a real ".jpeg" file and check that the path returns intact. It should also run cargaFoto on it and confirm the sprite has the photo's width of 40. It should also cover the short extension "/d/p.c" and a path with no dot, on both the engine and the settings activity.